Our render code calls animation getKeyFrame with bare 0 and 1 as the mode argument, so a reader cannot tell whether a draw loops or plays once. This file's puff and emp ring draws are examples, and the same thing happens in the hero and obstacle renderers. Each call should state its looping or non-looping mode by name. The frames drawn must not change.

In PuffAnimation.render, the puff frames come from Assets.puffAnim.getKeyFrame(1, stateTime) and the emp ring from Assets.empAnim.getKeyFrame(0). Elsewhere, 0 is passed for running, flying and rolling cycles and 1 for the one-shot death frame. From that pattern, 0 probably means looping and 1 non-looping. Nothing at the call site says so, though, and a swapped digit would go unnoticed.

I'll pass the named constants instead: Animation.ANIMATION_NONLOOPING for the puff and Animation.ANIMATION_LOOPING for the emp ring, importing Animation from the tools package. The values stay the same, so behaviour shouldn't change. Still, I need to confirm in the Animation class that the constants really equal 1 and 0. Each call also keeps its own argument order: getKeyFrame(mode, stateTime) here, and the single-argument form for the emp ring. Piggy's jetpack animations are a GenericAnimation with its own constants, so they use those rather than Animation's. The other renderers get the same replacement. A quick test or check should confirm the constant values and that the puff still stops on its last frame after it ends.